The same-city list on the video dating screen does not follow the address the user picks. When the user picks a new location, the list keeps the old city. It should update to the chosen city so that nearby users match where the user says they are.

Child fragments never get onActivityResult on their own. NewVideoDatingFragment forwards only a successful REQUEST_CODE_ADD_HELLO result, and it sends it to every child in getChildFragmentManager().getFragments(). The same-city child list starts the address picker with REQUEST_CODE_SELECT_LOCATION, so its RESULT_OK never reaches it and the picked city is lost. The simplest fix is to widen the forwarding condition so it accepts that code as well. The other option is to forward every result, but the existing comment already says children must ignore codes they don't handle. Keeping an explicit allowlist limits what each child sees. Canceled results still go nowhere, which is fine. I should check that the other children, such as the online fragment, ignore this code. I also need to update the comment.

A test should open main with a same-city menu, pick an address by keyword, and assert that the list shows the picked city and only that city's users.